The currency picker listener for the charge-rate dialog casts the dialog's binding to ChargeRateBinding. The dialog itself uses DialogChargeRateBinding, so the cast type does not match. Picking a currency should update the dialog's currency label without a type mismatch.

Today CurrencyPickListener saves the chosen currency through CurrencyManager and then takes the currency text view from the host ChargeRateDialog. It does this by casting getBinding() to ChargeRateBinding and reading content.currencyText. ChargeRateDialog itself casts its binding to DialogChargeRateBinding everywhere, for example for rootLayout and groupChargeRate.tvCurrency. So this listener is probably using a stale binding name. That either fails to compile or fails the cast at runtime. The same kind of rename runs through the other listeners and runnables, such as ActivityBuyVipServiceBinding, ActivityHiddenDoctorListBinding and PaymentVipServiceBinding.

The fix is to cast to DialogChargeRateBinding and keep the rest as it is. That means content.currencyText, the display-name lookup through the activity's application context, and the null check on it all stay unchanged. I still need to check whether DialogChargeRateBinding exposes a field named content holding currencyText. The dialog's own code reaches the label through groupChargeRate.tvCurrency, so the field path may also need adjusting. A test should pick a currency in the open dialog and check that the label shows that currency's display name, and that no cast error is thrown.